The encrypt and decrypt helpers in AesUtil downcast the key returned by initKeyForAES to SecretKey even though nothing needs that narrower type, and decrypt stores its result in a temporary just to return it. This adds noise and lint warnings. Encryption and decryption output should stay exactly the same.

Right now both encrypt and decrypt call initKeyForAES, cast the result to SecretKey, and pass it to Cipher.init together with an IvParameterSpec built from encodeRules. Cipher.init only needs a java.security.Key, so the cast adds nothing: the key is never used as a SecretKey. The cast also carries a risk, since a future initKeyForAES returning some other Key type would fail at runtime with a ClassCastException rather than being handled by the cipher. I'll declare the local as Key and drop the cast. I won't change initKeyForAES's return type, because that would spread the edit into other code for no gain. I still need to confirm that java.security.Key is imported.

In decrypt, the contentSrc temporary only exists to be returned, so I'll return the new String directly. The decoding still uses ENCODING. The catch blocks stay as they are. A round-trip test should pin this down: encrypting known content with a given encodeRules and decrypting it should return the original string, and the ciphertext should match the output from before the cleanup.